The chat room list screen no longer builds. The logging helper, the dialog listener and string utility packages, and the chat model classes have been renamed, and some model fields have new names. This activity still uses the old ones. It also passes icon size and padding values to the message adapter without defining them anywhere, and it builds the grid layout manager without a context. The screen should compile against the current model and utilities and keep its behaviour: the greeting header, the filtered list of private hotel rooms, and the greeting message sent when a user is invited.

Today the activity builds a list for the current hotel. The first row is a header, keyed "header" in roomItemsById, with viewType 1 and a greeting text. After it come one row per private room owned by the local chat user. A room is skipped when its status field is non-zero or when its id appears in the invited-rooms string. sendGreetingMessage builds a ChatEntry. Its id is a random UUID joined to the current millis, it carries the "hello" text, and sent is the string "false". Every failure path logs through crashlog.log.

The screen fails because the names it compiles against have changed. The logger class is now crashlog.FileLogger. ImageLoadListener is moving to FileLogger.logErrorWithThrowable too, so this is a project-wide rename and not something local. DialogClickListener is now under app.listeners, and StringUtils is under util. ChatRoomEntry is now ChatRoomData, ChatUserEntry is ChatUser, and RoomListItem is ChatListItem. The fields changed as well. A list item now has id, text and subtitle where it used to have roomId, title and description. A room's identifier is roomId. A chat entry uses senderId, content, dateCreated and dateReceivedLocal instead of authorId, text, createdAt and updatedAt. Two more problems have nothing to do with renames. The ChatMessageAdapter constructor already receives baseIconSize and basePadding, but the activity never declares them. And GridLayoutManager is built with only a span count, when it also needs a context.

I want a straight rename in this file with the logic left as it is. I could add adapters or aliases for the old model names so other callers keep working, but the old names are gone project-wide, and ImageLoadListener is already being switched. A shim would just leave two names for each concept. For the two missing values I will declare public floats on the activity, 360 and 12, documented as the adapter's row width and side margin in dp. Computing them inside the adapter would be the other route, but it would change the adapter's constructor contract, and that is a larger edit than this fix needs. The grid layout manager gets this activity as its context, and the span count stays at 1.

A few mappings need care. The skip check moves to hRoom.viewCount, because that is where ChatRoomData keeps the value the old status field held. The nearby comment still calls it status, though, and the name viewCount is unclear. I should confirm against the model that it really is the room status. In the greeting, updatedAt maps to dateReceivedLocal. Both are set to the same currentTime, which is reasonable for a message created locally. The invited-rooms check stays a substring match on the returned string, and chatRoom.title still serves as the hotel id for both the room query and the hotel lookup.

Other code reads the fields I touch. The V_2 click listener reads activity.chatRoom.title and activity.currentUserId and calls sendGreetingMessage, so chatRoom must keep its field name even though its type changes. The sections of this file I'm not editing probably reference the renamed types too, and I still need to check them. The same goes for ChatMessageAdapter, to confirm it reads the header row and the room rows through text and subtitle.

A test should check that the list has one header row first, with viewType 1 and the greeting (with the name) as its subtitle. It should check that rooms with a non-zero viewCount, and rooms whose id appears in the invited string, are left out. Each kept row should have id set to the room id, a title that falls back to the private-speak string when calculateChatName returns a blank name, and the hotel name as its subtitle. For sendGreetingMessage, the test should confirm that senderId is the author's id, that content uses the user greeting when a name is set, that dateCreated equals dateReceivedLocal, and that sent is "false".